In AdvancedListViewEx, the layouts built for each list item carry only their entity, so a click handler or other code holding the view cannot tell which row position it came from. Separately, failures while building item views vanish without any trace, which makes broken rows hard to diagnose.

Right now setLinearLayout and setRelativeLayout receive the row position, but they only call setTag(entity) on the layout before attaching a click listener. Anything that later gets the view back, including that listener, can recover the entity and nothing else. Putting the position in the plain tag would break every caller that reads getTag() as the entity. So I'll store the position under a keyed tag, ITEM_POSITION_TAG, next to the existing entity tag. Android requires a keyed tag to be a resource id; ITEM_POSITION_TAG is probably already defined somewhere, but I still need to check that it exists and is a valid id, or setTag throws.

The two view-building methods that end in try/catch with an empty catch before return view swallow every exception. I'll print the stack trace and keep returning the view as before, so behaviour stays the same and the failure becomes visible. A test should check that each layout's keyed tag equals its position and that getTag() still returns the entity.